The view binding classes report a missing required view through a helper named CoroutineMisuseReporter. The name suggests a coroutine problem when the real cause is an absent view ID, which misleads anyone reading the code or a crash trace. The reporter should carry a name that says what it reports.

In AboutFragmentAppSettingsBinding, the bind path first turns the failed ID into its resource name. It then passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail and returns null. The sibling bindings do the same thing, some through fail and some through report. The behavior is fine. The problem is only the helper's name, which points readers toward coroutines. I'm renaming the class to MissingViewReporter rather than wrapping it or adding a second helper. A rename keeps one reporting path, and fail and report keep their current calling shapes.

Every binding that imports the old class needs its import and call site updated in the same step, along with the reporter class itself. Other callers probably exist beyond the bindings, so I need to search for those too. Nothing should change at runtime. The message text, the resource-name lookup and the null return stay the same. A test should check that a missing ID still produces that exact message through the renamed reporter.